The appointment payment action has to keep working now that the transaction model exposes its status through an accessor rather than a plain property. A pending virtual-account payment must still open the waiting dialog. A failed payment on a still-available appointment must still go through the expiry check.

AppointmentPaymentAction reads the transaction status directly in two places. In the virtual-account branch it compares transaction?.transactionStatus with PENDING to open YdPaymentWaitingVADialog. In the fallback branch it compares data.transaction?.transactionStatus with FAILED, together with data.status == AVAILABLE, before calling isPaymentExpired. The transaction model now offers getTransactionStatus(), and the callers in AppointmentActionHandler, PracticingAdapter and YdPracticingReviewStatusView are moving to it. This class has to follow, or it probably will not compile or will read the status another way from everyone else. I could bring back a property on the model instead, but keeping every call site on one accessor is cleaner.

Nothing else in the logic changes. The safe calls stay, so a null transaction still compares unequal to both statuses and neither branch fires. The AVAILABLE check is untouched. Tests should cover four cases: a pending VA transaction shows the waiting dialog; a failed transaction on an available appointment reaches isPaymentExpired; a failed transaction on an appointment in another status does nothing; a null transaction does nothing.